The value resolver classes for the template extensions do not compile, including ConfigTemplateExtensions_Namespace_Extension_ValueResolver_dfba7aad, the time-formatting resolvers and another config namespace resolver. The import of `Results$NotFound` does not resolve to the nested not-found type. `parameterTypesMatch` declares checked exceptions, which are not allowed inside the `whenComplete` callbacks where it is called. These classes need to build again without any change in behaviour: a key or argument of the wrong type must still produce a not-found result, and not a cast failure.

In this class, the `boolean` and `integer` branches wait for the base and the evaluated params. They then call `params.parameterTypesMatch(false, String.class)`. If the key is not a String, they complete `result` with `Results$NotFound.from(context)`. That form does not name the nested class in source. With `$`, the compiler looks for a top-level type by that literal name, and the import fails. The fix is to import only `Results` and write `Results.NotFound.from(context)`. The second problem is that `parameterTypesMatch` declares `InterruptedException` and `ExecutionException`. A `whenComplete` callback is a `BiConsumer`, so it cannot throw either one. Adding a `throws` clause is not an option.

I could wrap each call site in its own try/catch. But this class has two call sites, and the time resolvers have several more. Instead, I'll add one small private static helper per class. It calls `parameterTypesMatch` and turns both checked exceptions into `CompletionException`. On interruption it restores the thread's interrupt flag first. The call sites stay one-line conditions and keep their comments.

I'm less sure about the edge case. If the helper does throw, the exception leaves the callback and is not passed into `result`. I need to check whether `result` still completes in that path. The check runs only after the parameters have evaluated, so this is probably rare, but it deserves a look. The same two edits go into every resolver that uses this pattern. Tests should show that a non-String key gives NotFound for both `boolean` and `integer`, and that a String key still reaches the property lookup. They should also show that exceptions from that lookup still complete the returned stage exceptionally.